The view binding classes have private constructors whose parameters carry a trailing "2", such as rootView2 and closeFilter2. The parameter names should match the fields they fill. That makes the constructors easier to read, and a misplaced argument becomes easier to spot.

FilterV3ViewBinding's private constructor takes a ConstraintLayout root, two ImageViews, an AppCompatTextView and a FrameLayout. It assigns each one to a same-named final field through parameters called rootView2, closeFilter2 and so on. The suffix adds nothing. It also hides the one-to-one link between parameter and field. That link matters here because closeFilter and filterIcon are both ImageView, so swapping them at a call site would still compile but bind the wrong views.

I am renaming the parameters to the field names and keeping the explicit this. qualifiers, so shadowing causes no problem. The order, the types and the private visibility stay the same, so callers need no change. The same rename applies to FilterViewBinding, NordaVoItemBinding and VendorCardItemViewBinding for consistency. Behaviour does not change. A test only needs to confirm that each field still refers to the view passed in its position, especially the two same-typed ImageViews.